The process-wide service holder is named ServiceLocator2. The trailing "2" suggests a second copy or a leftover version, and that misleads anyone reading the startup code or its callers. It should be called plainly ServiceLocator everywhere, including in PigAppTest, with no change in behaviour.

PigAppTest checks that the start chain installs the app in each holder the screens read from. One of those holders is ServiceLocator2.INSTANCE.getAppContext(). The class carries a numeric suffix, but no other holder sits beside it to explain it. Callers all over the project reach it for the app context or the event reporter: PigApp.initSdk calls init, and AppFuncManager, UserProfileManager, PrivacyHelper, CommonConfigManager and LokiLogger read from it. Renaming the class itself is simpler than adding an alias or a forwarding class. A second name would keep the confusion alive and split callers between two entry points.

Because this is a rename, every import and every INSTANCE reference has to move together. That includes the KProperty reflection entries inside the class, which name it as their owner, and the doc comment on NetworkProvider. Other files probably import it too and still need a look. The test keeps its assertSame on getAppContext(), now through ServiceLocator. That check pins down that init still hands the application to the renamed holder.